The SkyDrive file picker has several quiet failures. Ads stop for good after the first pause and are never resumed or destroyed. Back at the root folder does nothing instead of leaving the screen. In recycled list rows a thumbnail can land on the wrong row, or a failed download can blank the icon. Errors from creating a folder, moving files or fetching share links are silently ignored, and the picker can return items with no download link. After a delete, the list should drop only the files that were really deleted, without being changed off the UI thread.

Today `onPause` pauses `adView` and `adMob` and then sets both fields to null. So `onResume` and `onDestroy` find nothing to act on after the first pause. The ads are never resumed and never destroyed, which probably leaks them. The fix is to keep the references. Pause in `onPause`, resume in `onResume` and destroy in `onDestroy`, which those methods already try to do when the fields are non-null. In `onKeyDown`, Back with an empty `mPrevFolderIds` returns false without calling super, so the default behaviour never runs and the activity stays open. Passing the key to `super.onKeyDown` there lets the normal Back handling finish the activity, while the history walk stays the same.

The thumbnail loader captures `mView` and sets the decoded bitmap on it in `onPostExecute`. Because list rows are recycled, that view may be showing a different entry by then, so the wrong photo appears. A failed download also passes null into `setImageBitmap` and wipes the icon. I'll tag the row with the photo object under `R.id.thumbnail` when the request starts. `setIcon` clears that tag whenever the row switches to a plain icon. `onPostExecute` then bails out if the result is null or the tag no longer matches. Comparing by identity is enough because the check only asks whether this row still belongs to this request. The download stream is also never closed, so I'll close it in a finally around `decodeStream`, and print the exception instead of swallowing it.

In `SkyDriveNetWorker`, folder creation catches and discards every exception. The move path logs failures but reports nothing. For share links, the item is added to `mResultItems` even when the request throws, so `downUrl` is unset and the caller gets an unusable item. I'll set `_resultErrorMsg` in each of these catch blocks through one small helper. It uses the exception message with `lb_err_net` when there is one, and falls back to `msg_error_unprepared` otherwise. Both string resources still need a look to confirm they exist and take the expected format arguments. I'm relying on `onPostExecute` probably already showing `_resultErrorMsg` when it is set, and that needs checking too. For move, later errors overwrite earlier ones, which is fine since one message is shown.

For share links, the item should be added only after the link is read. In `onPostExecute` the result intent should be built only when `mResultItems.size()` equals `mObjsChecked.size()`. A partial failure then leaves the picker open with the error, rather than returning a short list. Returning only the successful items would hide which files failed.

The delete path calls `lists.remove(entry)` on `mAdapter.getSkyDriveObjs()` from `doInBackground`. That changes the adapter's backing list off the UI thread while the ListView may be reading it. Instead I'll collect each successfully deleted entry in a worker-local `mDeletedObjs`. Then in `onPostExecute` I'll call `removeAll` on the adapter list before `notifyDataSetChanged`. Entries whose delete threw still stay listed, as before. `removeAll` depends on `SkyDriveObject` equality, which is the same basis the old `remove` used.

A test should cover several cases. Pausing and resuming twice should leave both ad views live, and they should be destroyed on destroy. Back at the root should finish the activity, while Back in a subfolder should still load the parent. Scrolling a long photo list should never show a thumbnail on the wrong row, and a failed download should keep the generic icon. A share-link failure for one of two selected files should show the error and return no result. A partly failed delete should remove only the files that were really deleted.